The request-building code in the transaction history handler calls toString() on the URL explicitly when it builds the debug log line and the stored last-request text. This is redundant noise. It should read cleanly and match the same cleanup in the other request handlers, with the logged output unchanged.

When debugLogging is on, the handler logs url.toString() followed by loggedParams.toString(), which is the params map with the API token key removed. It also stores the same concatenation in handler.lastRequest. String concatenation already converts its operands to strings, so the explicit toString() on url adds nothing for a non-null value. I am dropping it in both places. The same edit is going into CommissionListManager and HistoryResponseHandler, so all three read alike. I am leaving the loggedParams.toString() calls as they are, since they are harmless and the other handlers keep theirs too.

One edge case is a null url. Before, the explicit call would throw a NullPointerException. After, concatenation produces the text "null". That probably never happens, because the request is built from the same url, but it is worth knowing. A test should check that lastRequest still equals the url followed by the params map, and that the token key stays absent from it.